Several test classes repeat the same try/finally block: read the "PwmApplication" attribute from the test servlet context, put in an application built from the shipped settings plus a few overrides, run some steps, then put the original back. Two classes even keep their own private copies of this helper, with different argument orders. One shared way to run steps under changed settings, always restoring the original afterwards, is wanted. Separately, the new-user form refusal test should expect the general error codes for a missing field, mismatched passwords and a too-short password, not new-user-specific names.

Today each test that needs different settings does the swap inline. It reads the "PwmApplication" attribute from TestServer.servletContext(), sets a new PwmApplication built from a Configuration over TestServer.settings(...), and restores the original in a finally block. NewUserServletTest, SignInTest and AdminPagesTest each write this out by hand. PasswordPagesTest and ConfigPagesTest each have a private withSettings helper with its own small functional interface. The PasswordPagesTest one takes the key/value array first and the steps second. The ConfigPagesTest one takes the step first and the pairs as varargs. Five copies of the same restore logic is where a forgotten finally would leak changed settings into later tests.

The need is one helper on TestServer that all of them call. I am giving it the array-then-steps shape that PasswordPagesTest already uses. Its call sites read with the settings before the body, and a lambda body can throw checked exceptions. Keeping the ConfigPagesTest varargs-last form would force the long lambda to sit before the settings it depends on, which reads badly in summaryListsTheChangedSettingsWithPasswordsMasked. So those calls move to the array-first form. The functional interface that lets the body throw Exception has to live next to the helper so every caller can use it.

Once the inline blocks go, the imports of PwmApplication, Configuration and ServletContext fall away in the test files that no longer use them. PasswordPagesTest still needs PwmApplication and TestServer.servletContext() for its statistics count, and SignInTest keeps its ServletContext import. ConfigPagesTest probably still uses Configuration elsewhere, so that import stays. In chosenProfileGivesItsFormPlaceAndWait the profile settings become the array argument, and the test body moves unchanged into the lambda.

The refusal cases in formRefusesEmptyTakenMismatchedAndShortValues now expect ERROR_MISSING_PARAMETER, ERROR_NEW_PASSWORD_MISMATCH and ERROR_PASSWORD_TOO_SHORT in place of the new-user-prefixed names. ERROR_USERNAME_TAKEN stays. The servlet and the error definitions probably need to report those general codes, and that still needs a look so the test and the product agree.

For edge cases, the helper must restore the original attribute even when the steps throw, assertion failures included. Otherwise one failing test poisons every later test that shares the server. The localDB test relies on the folder existing as soon as the application is built, so construction must still happen inside the swap and before the steps run. The tests to keep green are the existing ones: the visitor profile ordering and entry creation under ou=guests, the forced change-password redirect at a minimum length of 20, expired token lookup at a lifetime of 0, and the masked config summary. Each now exercises the shared helper.